In OcelotTest, the two tests about ocelots pushing hostiles away from their owner each build the same zombie by hand: create it, place it at (3, 64, 0), set its target to the owner, and spawn it. This duplication makes the tests noisier and easy to drift apart. Factor out the shared setup so both tests read clearly, with no change in behaviour.

Right now pushesHostilesAwayFromItsOwnerEveryCooldown and aSittingOcelotStillPushesHostilesAway both repeat four lines. Each creates a zombie through class_1299.field_6051.method_5883(world, null), positions it with method_5814(3, 64, 0), targets the owner with method_5980, and spawns it with world.method_8649. Nothing is wrong functionally. The problem is the copy-paste: if the spawn position or setup ever needs to change, someone has to update both places. The assertions depend on that position too, for example the expected push target of (9, 64, 0).

I'll pull this into a private helper, zombieTargetingOwner(), that does those four steps and returns the zombie. Both tests then call it after creating their ocelot. The order stays the same, because the sitting test still makes its ocelot sit via method_5688 before the zombie appears. A shared @BeforeEach would be the wrong fit, since other tests in the class probably don't want a zombie and the ocelot setup differs from test to test. The assertions stay as they are. Both tests should still pass unchanged, which shows this is purely a refactor.